The topic, chosen and member lists each build their layout manager with a context that must be present, so setup throws if the fragment has no context at that moment. List setup should not fail over a context the layout manager probably doesn't need.

In TopicFragment, ChosenFragment and MemberFragment the vertical list is set up with a LinearLayoutManagerAccurateOffset built from requireContext(). requireContext() throws IllegalStateException whenever the fragment is not attached, so list setup can fail at that call. The stock LinearLayoutManager constructor probably only uses the context to forward to its orientation and reverse-layout defaults. If LinearLayoutManagerAccurateOffset does the same, a null context is harmless, and the throw is a cost with no benefit. I need to confirm in that class that its constructor accepts a nullable Context and never dereferences it.

The fix is to pass the nullable context property instead, in all three fragments, so they stay consistent. The orientation is still set to vertical right after construction, so layout behaviour doesn't change. A test should build each fragment's list and check it still lays out vertically with the adapter attached.